PanelContent is meant to be passed directly to a layout as its scoped content lambda. It currently implements only the source-level @Composable (Any?) -> Unit shape, so callers expecting a plain three-argument content function taking the scope, the Composer and the changed bits cannot invoke it. Make it invokable in that form, with the same per-kind rendering as today.

Today PanelContent declares itself as @Composable (Any?) -> Unit and overrides invoke(scope) as a composable operator that switches on kind to draw each panel, with kind 0 drawing an ErrorState in the error colour. The callers hand it to a layout as scoped content and call it with a scope, a Composer and a changed int. An object that only has the one-argument composable invoke does not fit that call shape. That is the gap.

I'll make the class implement Function3<Any?, Composer, Int, Unit> explicitly and import Composer. The old body moves to a plain @Composable content(scope), and a new invoke(scope, composer, changed) enters composition through t0.R4_2.enter(composer) before calling content. I'm not entirely clear what t0.R4_2 does, so its contract needs a look. I keep content separate instead of inlining the when block, so the rendering logic stays composable and unchanged. Other classes such as ChannelDeleter and DisconnectLambda are getting the same treatment for their own call forms, which is suspend lambdas. A test should check that invoking through Function3 still renders each kind, including kind 0's error message.